Several test classes repeat the same three steps to enter a world: read the mesh cache write counter, join the world through the client main entry point, then wait until four more writes have landed. The copies drift. Some tests measure later write counts from a baseline taken before the join, so their expected numbers carry the join's four writes, for example "+ 8" or "+ 5". I want joining a test world, and waiting for its ground sections to be cached, to be a single shared step. Each test should then count only the writes its own actions cause.

Right now RenderSectionManagerHookTest, SodiumMeshCacheConfigTest, WriteBackTest and SodiumMeshCacheModTest all call Main.joinWorld directly. Three of them then call Game.await until MeshCacheManager.getWrites() reaches a captured value plus 4. The mod test even hard-codes getWrites() == 4 as an absolute value. In the serve test and the clear-cache test, the baseline `writes` is taken before the join and used again later. That is why the serve test asserts writes + 8 at the end, and the clear test waits for writes + 5 after one extra REBUILD. Those numbers mix the join's four ground-section writes with the writes the test itself causes, which makes them hard to read.

The shared helper belongs in Game, which already holds await and update. I'll add a join(levelName, serverAddress, dimension) that captures the counter, calls Main.joinWorld, awaits four more writes, and returns the RenderSectionManager. It returns the manager because some callers need Sodium's handle. Returning it costs nothing for the callers that ignore it. Game then imports Main and MeshCacheManager, and the test files that only used Main for the join drop that import.

Where a test reads `writes` after the join, I move the capture to after Game.join. The final expectations then count only the test's own writes: + 4 in the serve test instead of + 8, and + 1 in the clear test instead of + 5. The per-world loop in the hook test just calls Game.join and keeps its file assertions. The mod test's absolute 4 becomes relative inside the helper, which is more robust if earlier writes ever happen. One thing still needs a look: the serve test's intermediate assertions against `written` and `misses` should not depend on where `writes` is captured.